The SDK's initialization takes endpoint URLs and an OTA path from the BLE SDK config, but an environment setting in that config is never carried through. Integrators who set an environment should see it take effect. An unset or empty environment should leave the SDK's current value alone.

During SDK initialization, BleLibSDK copies the confirm-random, confirm-device, bind-device and app-config URLs from bleSdkConfig into the static fields of LanSDKConstant. Those fields are copied unconditionally. The OTA differential path is the exception: it is copied only when the config value is non-empty, so the existing path survives a blank value. LanSDKConstant also has an ENV field that defaults to an empty string, but initialization never writes it. Whatever environment the integrator sets in the config is therefore lost.

I will give ENV the same guard as OTA_DIFFERENTIAL, assigning it only when TextUtils.isEmpty reports a non-empty value. An unconditional copy like the URLs get would let an empty config value overwrite a value that is already there. That matters if ENV is set some other way, or if initialization runs more than once. A null getEnv() result is also skipped, because TextUtils.isEmpty treats null as empty. Which code reads ENV still needs a look. A test should check that a non-empty env reaches LanSDKConstant.ENV, and that a null or empty one leaves the previous value in place.